Two editor tools misbehave after an earlier edit has been applied. Pressing Back inside an open tool can keep that tool's change instead of discarding it. Rotating the picture turns an older version of the image, so the edit just before it, such as a frame, is lost. Back should always cancel, and rotation should start from the picture as it looks now.

In onBackPressed, editState 2 calls restoreMenu(lastToolId), and the method's comment says this acts like Cancel with whatever applyChanges currently holds. After an Apply, that flag probably stays true. So a later Back, for example after picking a different crop ratio, keeps the unapplied change. I will set applyChanges to false right before restoreMenu in that branch and update the comment to match. I prefer this to changing restoreMenu itself, because the Apply path probably depends on it reading the flag. Opening the rotate tool resets rotationStep to 0 and calls hidePanels without touching currentBitmap, so the rotation works on a currentBitmap that may not include the edit just applied. I will set currentBitmap from viewToBitmap(editorImage) when the tool opens. That way it picks up whatever the view shows, probably including a frame, without each earlier tool having to update currentBitmap.

The test should cover both cases. First, apply a square crop, open crop again, choose another ratio, press Back, and check that the image is still square. Second, apply a border, rotate right, apply, and check for white frame pixels near the top edge. It should also check that the rotated picture's bluish side now lies in the upper part.